Our small callback and action classes are built on types with unreadable names, such as d.d.b.i, d.d.a.a_2 and d.i_2.a, rather than the standard Kotlin function and Unit types. This makes them hard to read and hard to use alongside ordinary Kotlin code. They should use the normal Kotlin runtime types, and their behaviour should stay the same.

StopRefreshAction currently extends d.d.b.i and implements d.d.a.a_2. Its invoke() looks up the cached CompatSwipeRefreshLayout by ViewIds.refreshLayout. If the layout is present, it calls setRefreshing(false). It then returns d.i_2.a. These names are unclear. From the super(0) arity and the no-argument invoke, they probably mean Kotlin's Lambda, Function0 and Unit.INSTANCE. UnitAction in the same codebase already returns kotlin.Unit.INSTANCE, which points the same way. I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, the @Override comment to match, and the return value to kotlin.Unit.INSTANCE. I will not rewrite the class as a Kotlin lambda, because callers build it by name with the WebFragment argument.

The null check on the cached layout stays as it is, because the view can be missing from the cache. The other callback classes need the same change. The Function2 ones also rename a() to invoke(), and the d.d.b.h.a calls become Intrinsics checks. A test should confirm that invoke() stops refreshing when the layout exists, does nothing when it is absent, and returns Unit.INSTANCE in both cases.